The loan personal-data screen's click, focus and dialog listeners are being moved out of the fragment into their own top-level classes. The already-moved submit listener calls into the fragment to look up views, show errors and submit. That does not work today: the fragment keeps these members private and still holds its own nested copies of every listener. The goal is that the standalone listeners drive the screen, with one copy of each listener. Validation messages, dropdown opening and loan submission must behave exactly as they do now.

Today PersonalDataFragment holds seven private nested classes. EmitterClickListener and StateClickListener cast the activity to LoanActivity and open the issuer or issued-state dropdown. EmitterFocusListener and StateFocusListener call performClick on the Button when it loses focus, so the same dropdown opens. DocumentSubmitClickListener calls submitPersonalData. DismissClickListener and FocusFieldClickListener handle the alert buttons; the second dismisses the dialog and then focuses the offending TextInputLayout. Because the listeners are nested, the fragment can keep submitPersonalData, openLoanStep, showError, showFieldError and alertDialog private.

The standalone DocumentSubmitClickListener is a Java class. It asks the fragment for views and calls showFieldError and showError on it. Right now it routes those calls through static-style helpers that take the fragment as the first argument, and nothing provides them. So I make it call plain instance methods, and the fragment has to expose what it uses. I drop private from submitPersonalData, openLoanStep, showError, showFieldError and alertDialog. The other extracted listeners probably touch some of these, for example dismissing alertDialog or going on to the next step. I also add getViewById(id), which returns view?.findViewById(id). That gives Java callers a nullable lookup that does not throw when the view is gone. The listener already runs checkExpressionValueIsNotNull on the result, so a null fails with the view's name.

I considered keeping the methods private and adding one internal facade for the listeners. That only adds indirection: the listeners need most of the fragment's error and submit surface anyway. Once the nested classes are gone, the DialogInterface import is unused, so it goes too. setupListeners still constructs EmitterClickListener, EmitterFocusListener, StateClickListener, StateFocusListener and DocumentSubmitClickListener by name, which now resolves to the top-level classes. I still need to check that each one exists in this package with a constructor taking the fragment. The Dismiss and FocusField listeners presumably have standalone versions too, and showFieldError must still wire the right one.

While I'm here, I make every requireView().findViewById result non-null with !!. The same is being done in LoanInstallmentsFragment and ClickBusFormFragment. A missing id already failed on first dereference; the assertion makes that failure explicit at the lookup. The mother-number and mother-name fields still use editText?.setText, so a layout without an inner EditText still leaves the field blank. submitPersonalData now reads the text fields through a getTextValue extension on TextInputLayout instead of passing the layout to a getTextValue function. I need to confirm that extension exists and returns the same string the old call did.

One edge case stays unchanged: submitPersonalData and setupListeners use requireView, so calling them after the view is destroyed still throws. Only getViewById tolerates that case. showError still relies on messageAlert having been assigned and on the fragment being attached.

Tests should cover the validation path. Tapping next with an empty document number shows the field error "Número do RG é obrigatório" and, after the alert button, focuses that input. A blank issuer button shows "Órgão emissor é obrigatório", and a blank state shows "Estado emissor é obrigatório". Tapping the issuer or state button opens its dropdown, and so does moving focus off it. With every field filled, LoanActivity.submitPersonalData receives the current field and button text, including edits made after prefill, and not the original LoanPerson values.